Every call site that parses JSON through JsonUtil still puts an explicit cast on the result. List results are cast to ArrayList of the element type and single objects to their bean class. These casts are noise that repeats the type already passed as the class argument. They can also fail at runtime if a helper ever returns a different List type. The call sites should read the typed result directly, with no cast, and behave as they do today.

In this activity, goodsInfoList and goodsNameList are filled from JsonUtil.getListBean with a cast to ArrayList of GoodsInfoData or GoodsInfoNameData, and oliStationData is filled from JsonUtil.jsonToBean with a cast to OliStationData. The casts are there because the helpers probably return a raw Object or an untyped List. The cleanest fix is to make the helpers generic on the Class argument, so jsonToBean gives back a T and getListBean gives back a list of T. Then every caller can drop its cast. I prefer this to adding typed wrapper methods per bean, or to keeping the casts and suppressing warnings, because one signature change in JsonUtil covers every screen.

The catch is the ArrayList fields. If getListBean is typed to return List, assigning it to fields declared as ArrayList will not compile. So either the helper keeps ArrayList as its declared return type, or the fields change. I lean toward returning ArrayList so that fields like mList, mList1, resultList and list1 in the other screens keep compiling untouched. I still need to check what the helper really builds internally. Other uses still need a look as well, such as MessageEvent.getGoodsInfoData, which GoodsInfoActivity also casts; it probably needs to return GoodsInfoData directly. Behaviour must not change. A test should parse a small array and a single object and check that the element types and values come back right, including an empty array.